The shopping cart's total price drifts as the user scrolls. Rows that get bound again keep adding or subtracting their price, so the total shifts with no change to the selection. The total should reflect only the checked items, however the list is scrolled or redrawn.

Right now `onBindViewHolder` in `ExtraShopCartAdapter` changes `totalPrice` on every bind. It adds `getCoursePrice()` when the item is checked and subtracts it otherwise. RecyclerView rebinds rows whenever they scroll back into view or after `notifyDataSetChanged`, so a checked row gets counted again and again. An unchecked row keeps pulling the total down, even below zero. Binding is a display step and shouldn't change the adapter's state at all. I'll take the price arithmetic out of the bind entirely and leave the checkbox state there.

The total still has to start right when data arrives. So `addModels` will add the price of each incoming item whose `isChecked()` is true, before appending and notifying. That counts each item once, when it enters the list. I'm not recomputing from all `models` on each call, because that would clash with whatever the click and remove handlers already do to `totalPrice`. Those handlers probably adjust it as things change, and they still need a look so they stay consistent. One open question is an item that is checked but can't be bought (`getIsBuy()` false). Bind shows it unticked, but it would still be counted. A test should bind the same rows several times and check that the total doesn't move, and also check the total after `addModels` with a mix of checked and unchecked items.